`SonyDeviceChecks.isSonyDevice()` behaves differently depending on how many times it has been called before. On some calls it throws a NullPointerException instead of returning false. When no manufacturer is available, it can report a Sony device based only on counter parity. Callers need a stable answer that never crashes, whatever the call order.

The object keeps two shared counters, `flowCounter` and `flowCounterMirror`, both kept in 0..127 by `% 128`. Each branch builds a step from `flowCounter` plus an odd constant, 77 or 79, and acts on its parity. In one branch an even step dereferences a null and throws. In the no-manufacturer branch an even step sets `isSony`. So an odd `flowCounter` is what breaks things. With both counters starting at 0, the code leaves it to the earlier call history whether `flowCounter` is ever odd when a step is computed.

I want one invariant: `flowCounter` even and `flowCounterMirror` odd before and after every call. In the else branch, an even `flowCounter` gives an odd step, so the mirror stays odd. Then `(mirror + 27) % 128` is even again, so that branch already preserves the invariant. The missing piece is the starting state. The mirror starts at 0, and the lines the call runs before the step probably derive `flowCounter` from it, which could make it odd. I still need to confirm that in the top of `isSonyDevice`.

Starting the mirror at 1 fixes the state with a one-field change. The alternative is removing the parity logic, which touches every branch. I am also rewriting the comments, which currently describe throwing and Sony examples, so they state the invariant instead. A test should call `isSonyDevice()` many times in a row and check that no call throws. With no manufacturer set, it should also check that each call returns false.